The badge section of the profile screen fills its four badge slots through a loop over an array of image views. That hides the fixed one-to-one mapping the surrounding comment describes, where list positions 0 to 3 go to the four slots. I want each slot's image load and its grayed state written out explicitly per slot, so the mapping can be read at a glance.

Right now the callback builds an array of badge1Image through badge4Image and loops while badgeList is non-null and the index is below both the array length and the list size. For each index it loads the host prefix plus getImg() into the slot with Glide, then calls setBadgeGrayed with whether getJudgeGet() equals 0. The comment above already says positions 0 to 3 map directly onto the four slots, so I plan to write four explicit Glide loads, then four explicit setBadgeGrayed calls. I'll keep the host prefix, the asBitmap load, and the judgeGet-of-0 rule exactly as they are. I'll also keep the grayed comment, so behaviour for a full list stays the same.

The catch is that the loop's guards go away. The explicit form reads indices 0 to 3 unconditionally, and it dereferences badgeList with no null check. The comment about fewer than four badges, and about new accounts having none, no longer describes this code. Before relying on this, I still need to confirm whether the response always carries at least four badges and a non-null list. If it doesn't, I need a guard before the explicit calls. A test should cover a list of exactly four with mixed judgeGet values, checking each slot's URL and grayed state. It should also cover an empty or short list, to pin down what happens for a new account.